The proto decode helpers such as `fromBytes` and `fromByteString` wrap malformed input in an `IllegalArgumentException`, and they sit on unclearly named base types. Callers want the standard protobuf `InvalidProtocolBufferException` thrown directly, so they can catch it the usual way. Every caller, including the example program, has to keep compiling.

The message classes extend a base with an unclear name and get their parser from it. On bad bytes the decode helpers throw `IllegalArgumentException`, and the real `InvalidProtocolBufferException` only appears as its cause. The plan is to move these classes onto the standard protobuf lite base types, `GeneratedMessageLite`, `Parser` and `Internal.EnumLite`, and to let the helpers declare the checked exception. I prefer this to keeping the wrapper and adding a second decode path, because callers then see one exception type, the protobuf one.

Because the exception is checked, every caller now has to catch or declare it. In this example `main` probably decodes a `RequestConfig` from bytes it just encoded, so declaring `throws InvalidProtocolBufferException` on `main` is enough, along with the import. Other callers still need a look.

Tests should pin down two things. A truncated buffer, such as a length prefix longer than the data, should throw `InvalidProtocolBufferException` from both `fromBytes` and `fromByteString`. Messages that are built and encoded should decode back equal.